The screens' resize callback is misleadingly named. It is called `onItemChanged` on a generic `Listener` interface, and its parameters are sometimes labelled as item index and position. In fact it receives the new canvas width and height. The callback should be named for what it does, so that screen code reads correctly and cannot be mistaken for an item-change handler.

Every screen, including LocaleSelectScreen, implements `Listener` and uses `onItemChanged(int, int)` to rebuild itself when the display size changes. Here it saves the menu cursor, calls `setState(this)` and then restores the cursor. The name clashes with `ItemListener`, which several of these screens also implement. Some screens name the parameters `itemIndex, position` or `itemId, value`, even though the bodies plainly treat them as width and height. A rename is better than adding comments, because the interface itself should state its purpose.

I plan to rename the interface to `ResizeListener` and the method to `sizeChanged(int width, int height)`. The bodies stay the same. Every implementer has to change in the same step: the menu screens, Help, About, Highscore, GameScreen and LoadingScreen. The dispatch code that finds a screen implementing the interface and calls the method also has to change, and that still needs a look. A test should confirm that a size change still reaches each screen and keeps the cursor or scroll position.